The service provider wires the five cached page stores and the two Room databases through helpers with unclear names: store lookups index into a shared property array, and database settings are assigned to single-letter builder fields. It is hard to tell which store feeds which constructor slot, and a mistake would still compile. I want the provider to hand each of the home-catalog, drama, variety, animation and movie page caches to the page-cache source, in constructor order, through readable, typed calls. The record and favorite databases should be built by name, with the same destructive-migration fallback as today.

Today case 1 builds a PreferencesRepository from five providers, each cast to the unclear type a4.i_2. Cases 2 to 6 each take the application context, check it with ye.b_2.t, and return DataStores.someStore.a(context, DataStores.properties[n]) for n from 0 to 4. Cases 12 and 13 get a builder from i.b_2.C with the database class and a file name, set builder.l to false and builder.m to true, and cast the result of builder.b(). I can't tell from these names what any of them does. The only clue to which store belongs where is the array index, and the comment warns that all five stores share a type.

The need is clarity and a single source of truth per file. The store definitions are moving into Kotlin extension properties on Context, declared with the dataStore delegate. There is one file each: home_catalogs.pb, drama_page.pb, variety_page.pb, animation_page.pb and movie_page.pb, each with a ProtoSerializer over its own message type. Because of @file:JvmName("DataStores"), Java sees them as static getters such as DataStores.getHomeCatalogsDataStore(context). Cases 2 to 6 can call these getters directly. That removes the property-array indexing, and with it the chance of pairing a store with the wrong index. The delegate also keeps one DataStore per file for the process, which DataStore needs, so calling the provider more than once does not open a second instance. The context check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose.

Case 1 constructs the new page-cache class in app.data. Its constructor takes the home-catalog, drama, variety, animation and movie stores in that order. The module fields are still named homeLinksViewModel, movieDetailsViewModel, recordViewModel, slugNameViewModel and videoPlayerViewModel. Those names are misleading, but I'm keeping them and relying on position. From Java the cast is to the raw androidx.datastore.core.DataStore, so the generic message type is erased and a swap would still compile. The comment on case 1 stays true, and the order of cases 2 to 6 has to keep matching the constructor exactly. I'm rewording the comment on case 2 to say that instead of referring to property indices. Callers that used PreferencesRepository probably need to move to the new class. I still have to check where else it is referenced.

For the databases I'd rather use androidx.room.Room.databaseBuilder, call fallbackToDestructiveMigration() and build() than keep writing opaque fields. Setting l to false and m to true is probably what that fallback call sets internally: no required migrations, and destructive downgrade allowed. I'll check this before relying on it, because it decides whether upgrades wipe user data the same way as before. The names "record_database" and "favorite_database" stay the same, so existing files are reused. The typed builder also removes the casts on the result.

One edge case is corrupted cache files. ProtoSerializer turns an InvalidProtocolBufferException into a CorruptionException, and the page-cache class catches read errors on each flow and, per its doc comment, returns the empty message. A bad file degrades to an empty page instead of crashing. A missing file reads as the default instance. Case 7 still creates a new repository on each call, and the default branch still fails loudly on an unknown id.

Tests should pin down that each of cases 2 to 6 returns the store for the intended file. Case 1 must pass them in constructor order, so that writing through updateDramaPage, for example, lands in drama_page.pb and nowhere else. Calling a store provider twice must give the same instance. The two databases must open under their existing names and fall back destructively when no migration exists. An unknown id must still throw.